Under the test harness, tapping an ad in the home feed fails: the ad view's report needs the device's id, and the emulated device has no Android ID, so the app shows a toast. A real device always has one. The tests should supply a stable Android ID so this path behaves as on a device.

StartApp's setup points the app's base URLs and OSS endpoint at the mock server. It then builds the config with app().createConfig() and clears the stale static toast in ToastUtil. Nothing gives the emulated device an Android ID, and the app probably uses that as its udid. So when the home feed's ad view reports a tap, the report likely lacks the device id, and the error comes back as a toast. On a real device this never happens, so it is a gap in the test environment, not something the app should handle.

The fix belongs in the harness. I can put a fixed value into Settings.Secure.ANDROID_ID through the app's content resolver. I do it before createConfig, in case the config reads the id when it is built. A hard-coded hex string keeps runs reproducible. In HomeTabTest, after the ad tap, I let things settle and assert there is no toast. That pins down that the report, sent with the device's id, is accepted.